When confirming an intercity car order, a failed request gives the user no feedback. If the server returns an error code other than 0 or 1, or the network call fails, nothing happens on screen. The user cannot tell the order failed. The user should see why.

In ICCarConfirmOrderActivity the response listener handles only two codes. Errcode 1 triggers automaticlogin and retries the same request with the same taskId. Errcode 0 sends the broadcast and finishes the activity. Every other code falls through without doing anything. The ErrorListener's onErrorResponse is empty, so Volley failures also vanish. The code comment above the branch even says other codes and network errors are silently dropped.

I'll add an else branch that toasts result.getErrmsg() through ToastHelper. In onErrorResponse I'll toast the R.string.requestkfail text followed by volleyError.getMessage(). The toast is the same lightweight approach the other activities are picking up, and it leaves the flow unchanged. The retry-on-1 loop stays as it is. The comment needs updating to match. One edge case: getErrmsg() may be null or empty for some codes, so it is worth checking what ToastHelper does with that. A test should cover three cases. A non-0, non-1 code shows the server message and keeps the activity open. A network error shows the failure text. Codes 0 and 1 behave exactly as before.